In the result screen's test class, two tests each build the same recognised-front-side intent line for line. They create a ResultData with the same front fields, the same recognition values and images, and put it under EXTRA_KEY_RESULT. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place that both tests use. Separately, the comment in the dimming test about back or an outside tap closing the popup reads awkwardly and should say plainly what the dismiss call imitates.

Right now showsTheFieldsAndImagesOfTheFrontSide and closingTheEnlargedShotOtherThanByTappingItUndimsTheScreen each build a ResultData by hand. They call setFront with the same name, sex, nation, birth date, address and number, then setRecognition with "350", the trim.png and shots.png images, 0, 0 and true. Each then wraps the result in an Intent for RecogResultActivity under EXTRA_KEY_RESULT. The first test also adds EXTRA_KEY_RESULT_IMAGE and EXTRA_KEY_RESULT_AVATAR. The second adds nothing more before building the activity.

I'll pull the shared part into a private helper that returns the Intent, not just the ResultData. The Intent construction and the EXTRA_KEY_RESULT put are common to both tests too. Returning the Intent still lets the first test add its full-image and avatar extras afterward, so nothing is lost. A JUnit @Before field would also work, but it would force the setup on any future test that wants a different side or result. An explicit call in each test keeps the inputs visible.

The helper calls image(), which throws, so it declares throws Exception just as the tests already do. Behaviour must not change. The same extras reach the activity in the same order, so the existing assertions keep pinning what they pinned: the shown fields and images, and the alpha going from 0.8 back to 1 after shot.dismiss(). I'll also reword the comment before dismiss so it says the call stands for back or an outside tap closing the popup. No production code changes.